SplashActivity carries redundant code that makes it harder to read. A File is rebuilt from the first downloads directory just to turn it into a Uri. A local variable shadows the activity's own window. A Calendar is held in a temporary that is used once. Two imports exist only to serve these detours. The goal is a tidier class that behaves exactly as it does now.

In the downloads-directory block, `dirs` is already filtered to non-null entries. It is probably typed as a list of File. Despite that, the code calls `toString()` on the first entry and wraps the resulting path in a new File before passing it to `Uri.fromFile`. I need to confirm the element type is File. If it is, handing `dirs[0]` straight to `Uri.fromFile` gives the same URI and lets me drop the `java.io.File` import. The `isNotEmpty()` guard stays as it is, so the stored preference is still left alone when no directory remains.

In `changeColorStatusBar`, `val window: Window = window` only re-declares the activity's `window` property under the same name. Removing it means the flag and colour calls use the property directly, and the `android.view.Window` import goes away. In the first-open branch, `cal` is created and used only once. Inlining `Calendar.getInstance().timeInMillis / 1000` keeps the seconds value described by the comment. None of this changes behaviour, so there is no wider work to do. A useful check is that `downloadsDirectory()` stores the same URI string for a given directory before and after. Another is that `timeFirstOpen` is still written only on the first launch, in seconds.